In battle, several things about units don't work as players expect. Chat lines have no per-unit display above the speaker. A player who leaves mid-battle keeps their unit around indefinitely. The server's "apply effect" message (case 95) has nothing on the unit side to show the effect and hold the handler until it finishes. A unit sent toward a position other than its spawn releases the waiting network handler only on reaching spawn. Using an item decrements the wrong inventory field. All of this should work so battles stay in sync with the server.

Right now Combatant has a waiting mechanism in update(): while `returning` is set and state is 1, it checks whether posX/posY equal spawnX/spawnY and then notifies ServerMessageHandler.waitLock. It also has a 200-frame fallback that snaps the unit to spawn and releases the waiter. The network thread blocks on that lock, so any move whose destination isn't the spawn point either never matches or gets snapped back to spawn after 200 frames. That is wrong for general "move to point" commands. The comparison and the snap should both use targetX/targetY, since that is where the unit is actually heading. I'll update the comments to say "target" so the next reader isn't misled.

For chat, BattleScreen currently keeps its own chatLines vector and chatTimer. I'm moving the chat display onto the unit: a `message` string and a `messageTimer` that update() decrements, with draw() rendering the message through TextRenderer.font.drawString at posY - 58 while the timer is positive. Putting it per unit means the text follows the unit on screen, and no screen-level list needs clearing between battles. BattleScreen's chat fields go away alongside this, and whoever handles the incoming chat packet has to set these two fields instead. That handler still needs a look. The draw call sits just after the block with the coin icon, so I need to check that the closing brace ends up around the right branch.

For leaving, I'm adding a `leaveTimer`. When it is decremented from positive to exactly 0 in update(), Player.players[this.team] is nulled. Using a countdown rather than nulling immediately lets the unit linger briefly instead of vanishing mid-frame. One edge case: update() keeps running for the rest of that call after the slot is nulled, so later code must not re-read Player.players[this.team] assuming it exists. I'll also add a `ready` flag for the lobby-seat state the handlers set.

Case 95 needs an entry point. applyEffect(byte) spawns an Effect at (posX, posY - 12) and sets `stunned`. The existing stun timer's end is what releases the waiting handler, so I reuse that path rather than adding another notify site.

The item-use branch currently decrements ShopScreen.getItem(itemId).count. The shop item's inventory quantity lives in `level`, so I switch the decrement to that field; only the local team still triggers it, and itemId 100 stays excluded.

Tests should pin down several behaviours:
- A unit moving to a non-spawn target releases the waiter on arrival, and after 200 frames it is placed at the target, not at spawn.
- messageTimer reaches zero and then stops rendering.
- leaveTimer of 1 nulls the slot on the next update.
- Using an item lowers `level` by one for the local team only.